In the main activity, several debug log calls check `isDebug` twice: once in an enclosing block that already requires it, and again on the log line itself. The nested checks add clutter and make the logging paths harder to read. Remove the redundant inner checks so each debug message is guarded once. Behavior must not change: messages appear only when debugging is enabled, exactly as they do now.

There are three places where an inner `if (isDebug)` sits inside a block that is already guarded by `isDebug`. The first is in the play-state handling: the "Playing.." and "Buffering" logs run inside `if (isDebug) { ... }`. The second is in the media-object logging, under `if (isDebug && object != null)`, which logs the title and URL and then the MIME type when it is not null. The third is in the RWD button's `onClick`, which logs setBuff, isPlaying and isPaused inside `if (isDebug)` before calling `handleRWD()`. In each case the inner check can never be false once the outer one has passed, assuming nothing changes `isDebug` between the two checks, which a plain nested read should not do. So the inner check is just noise.

I'm dropping the inner guard and keeping the outer block. The other option is to drop the outer block and keep a per-line guard, but the outer block already scopes the grouped logs and carries the `object != null` condition, so keeping it is the smaller edit. The play-state conditions, the null check on `getMimeType()`, and the `handleRWD()` call all stay as they are, and the single-line `if (isDebug)` logs elsewhere are left alone. Since behavior does not change, a test only needs to confirm that these messages still log when debugging is on and stay silent when it is off.